Follow-type codes are scattered as bare numbers: 1 for shop, 2 for brand, 3 for activity and 5 for mall. They appear in the mine fragment, the follow list screen, and the follow and cancel calls of several view models. Readers have to guess what each number means, and sites can drift apart. Each code should be defined once, by name, and used everywhere.

In MineFragment, the brand, mall and shop entries all open FollowBrandActivity. Each passes a literal "followType" of 2, 5 or 1. FollowBrandActivity compares the same literals to choose its title and detail route, plus 3 for the title alone. The follow and cancel calls in FollowBrandVM, FollowMallVM, FollowShopVM, HomeBrandVM, HomeShopVM and HomeMallVM repeat these numbers, as does the UserFollowBean built in HomeMallActivity. The comments there already warn that follow and cancel must pass the same value. That pairing is exactly what a shared named constant protects.

I'll put the codes in ConstantConfig in baselib, since both modules already depend on it. Each site imports it in place of the literal. The values must stay 1, 2, 3 and 5, because the server and the intent extra read these exact integers. The default of -1 for a missing extra stays as it is. There are probably more literal sites elsewhere that still need a look. A test should pin each constant to its integer value.